The Koin module setup for `PushNotificationsManager` and `NotificationHelper` refers to a `SINGLE_INSTANCE` field on `PlayerSingleDefinition` and `ApiClientSingleDefinition`. Those definition objects are presumably reached through their standard `INSTANCE` singleton, so these two registrations likely fail to compile or resolve. The app module should register both notification-related singletons the same way as the other definitions, so the module initializes and both types can be injected.

In `AppModuleInit`, each singleton is registered by building a `BeanDefinition` with the root scope, the target's Kotlin class, a null qualifier, a definition object, the `singleton` kind and `secondaryTypes`. That definition is wrapped in a `SingleInstanceFactory`, mapped with `indexKey`, and added to the eager instances when `get_createdAtStart()` is true. The push and notification registrations pass `PlayerSingleDefinition.SINGLE_INSTANCE` and `ApiClientSingleDefinition.SINGLE_INSTANCE` as the definition argument. The conventional accessor for such a singleton object is `INSTANCE`, so `SINGLE_INSTANCE` is probably a field that does not exist. I still need to check how the earlier registrations in this file, such as the connectivity one, refer to their definition objects.

The fix is to use `INSTANCE` in both places. I considered adding a `SINGLE_INSTANCE` alias on the definition classes, but that would be a second name for the same object, and nothing else appears to need it. It is odd that `PushNotificationsManager` is built from the player definition and `NotificationHelper` from the API client definition. That pairing might be deliberate shared wiring, and changing it is outside this fix, so I leave it as it is and only correct the field reference.

The class also has to be callable from Java, so I should confirm that both definition types expose a static `INSTANCE`. A test should load the module and resolve both `PushNotificationsManager` and `NotificationHelper` from the root scope. It should also check that both resolutions return the same instance each time, and that both are registered as eager when `createdAtStart` is set.